The message screens have almost no automated coverage beyond plain chat and image sending. Nothing checks that the wanted-needs list opens a need and lets you message its publisher. Nothing checks that a posted need can be joined as a group or deleted. The group chat panel (adding and removing members, clearing history, deleting the group) is untested, and so is muting a conversation from chat settings. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, checking what the user actually sees. The existing image test also prints timing noise, which should go.

The message test class exercises a consultant chat, image sending through the gallery and history reload. In the image test I also left a timing measurement around the await for the fourth message, and it prints to stdout. That was diagnostic scaffolding. It asserts nothing and only clutters output, so I'm dropping it and keeping the await itself.

The flows I'm adding reach the same screens the user reaches. For wanted needs, a publisher posts "求购钢材" and a consultant logs in. Tapping row 1 of the message tab should land on MessageWantedListActivity. Its first row should show the need name, "上海" and the "求购钢材详情" text. Tapping the row opens MessageNeedDetailActivity. There the publisher card should fill in "老王" asynchronously, so I await it rather than assert immediately. Send message should start a ChatActivity titled with the publisher's name. MsgRun has to create needs and mark a user as a consultant. I still need to check what it already supports, and it probably needs extending.

For my own needs, I post two and open the posted-needs screen. I expect two rows, with the earlier "招聘会计" at index 1. Its detail should show the group switcher item. Tapping the switcher should finish the detail screen and open a chat titled with the group id plus "(1)". The same test covers deletion. It opens the other need, presses delete and confirms the AlertDialog's positive button, then waits for the screen to finish. Robolectric does not route results back by itself. So I capture the started-for-result intent and hand the result back with receiveResult. After that the list should drop to one row, and the server's postedneeds for that rpid should also hold exactly one entry. Checking the server as well means the UI is not just hiding a row.

The group panel test creates a group conversation directly through Conversation.createGroupConversation, sends one message, then opens the panel from top_panel_right. The member count text and the chat title both have to track membership. I assert "全部群成员(1)" and the owner's name in the first cell. Then I add the second user through the dialog behind grid slot 1 and expect "(2)" in both the count and the title. Removal is by long press on that member and should bring the count back to 1. The grid should then hold two cells, since the add tile is presumably still in it. Clearing history through group_chat_del_ll should empty the chat list. Deleting the group should finish the activity and leave getGroupConversation returning null.

The notification test checks when a notification is posted. While I'm inside the chat with A, a message from B should post one notification. A further message from A should not add one, because that conversation is on screen. In settings the list items should read "置顶聊天" and "消息免打扰". Tapping the second item mutes. After that, another message from B should still produce a notification, but on a channel with IMPORTANCE_LOW. So muting means lowering the channel's importance, not dropping the notification. Whether that matches the product's intent still needs a look in the notification code.

Edge cases I care about are the asynchronous ones. Card names, titles and counts all update after network or SDK callbacks. I use AppRun.await for those, with idle periods where the list needs to settle. Dialogs are reached through ShadowDialog.getLatestDialog, which depends on each action opening exactly one new dialog. If a screen ever stacks two, these lookups would hit the wrong one.